The view lookups across the app still fetch a generic View and then cast it by hand, in both the Kotlin and the Java screens. Since findViewById is generic, these casts are redundant clutter and give lint warnings. The lookups should get their type from the call itself, including the image lookup in the middle splash screen.

In the middle splash activity, the lookup of mimg calls findViewById with View as the type argument and then casts the result to ImageView with `as`. That round trip is pointless because findViewById is generic and can return an ImageView directly. The same pattern shows up throughout OptionsActivity, and in MainActivity and ArrayAdapterXJokes, where the Java code uses explicit casts. I'm cleaning all of them up together so the style is consistent.

Here I pass ImageView as the type argument and drop the cast. The behaviour doesn't change. If the id resolved to something that isn't an ImageView, it would still fail at runtime, just at the generic call instead of at the cast. The declared type of `im` stays ImageView, so startAnimation and the systemUiVisibility assignment work as before. I'm leaving the nullability handling alone. Building the project, and checking that the splash screen still fades in, should be enough to confirm it.